Tapping the login button should submit the login and password the user typed, but the click handler currently passes the two input containers rather than their text fields to the text reader. Credentials must come from what is actually entered in the fields.

When the login click fires, the handler looks up `loginActivity.loginCredentialsView` and, if it is set, invokes its `onClickLogin` callback with `f1_2.g0(loginInput)` and `f1_2.g0(passwordInput)`. If the view is not set, it throws the uninitialized-property exception. `loginInput` and `passwordInput` are probably `TextInputLayout`s, while `g0` reads text from the field itself, so it is being handed the wrong view. The fix is to pass each layout's `getEditText()`. The callback and the uninitialized branch keep their current behaviour.

I could use the `textOf` helper that sits alongside, which returns "" when a layout has no field. I am keeping the existing `g0` reader so the text is read the same way as before. `getEditText()` can return null, though, and I still need to check how `g0` handles a null field. A test should type known values into both fields, tap login, and assert that `onClickLogin` receives exactly those two strings in that order.